Composable lambdas such as ComponentLambda cast their composer argument to the opaque type k0.s_2, and their doc comments name it that way too. Readers cannot tell that the value is the Compose runtime's Composer. The wanted outcome is that these classes refer to it as androidx.compose.runtime.Composer, which makes the code readable and consistent.

ComponentLambda's invoke takes two untyped slots. In each branch shown it casts p0 to k0.s_2 and passes it as the composer, next to composerAccess, into the target composable. The class comment also says p0 is always the k0.s_2. That name is unclear. In practice it is the Compose Composer, so the fix is to import androidx.compose.runtime.Composer and cast to it in every branch. Behaviour does not change: the argument order and the returned result stay as they are. The same swap goes through the related lambdas, including ContentUpdater, ComposableSwitch, DismissDialogContent and ScaffoldSlotLambda, whether they cast p1, take the composer as a typed parameter, or declare it in a Function2 or Function3 supertype.

I am not aliasing k0.s_2 or keeping both names. Mixing the two would leave some lambdas on one type and some on the other. Before the swap I still need to check that every caller and callee, such as the functions called with composerAccess, accepts Composer. Otherwise the casts compile but the calls do not. I also need to confirm that no k0.s_2 references remain. A test should run each kind branch with a real Composer and check that no ClassCastException is thrown and Unit is returned.